When the app is closed and started again, every collection tab that was open is gone. Reconnecting to a connection opens it with no tabs at all, even when the user has turned on the setting to save application state. The collection tabs that were open at exit should come back when their connection connects again after a restart, each showing its data just as it would after a double-click on that collection. When saving application state is off, a reconnect should open no tabs. This saves users from rebuilding their workspace by hand on every launch.

Right now `AppWindow.restoreSession(ConnectionHandle)` only logs "No saved tabs to restore" at debug level, and its doc comment says saved tabs are not kept between runs. Nothing is written at exit either, so there is nothing to restore. The hook is already called when a connection connects, so I only need to fill in both ends: record the tabs on shutdown and reopen them in `restoreSession`.

In the shutdown path, after `closed = true` and before the controller is disposed, I'll walk every tab pane and keep each `DocumentView` as a triple of connection id, database and collection. I'll only do this when `UserSettings.shouldRestoreSession()` is true, so saving application state can be switched off. The list goes into `UserSettings` under a new `sessionTabs` key as a `String[][]`, and the getter returns an empty array when nothing is stored. I key on the connection id rather than the name because names can be edited, as the rename test shows. On restore I filter by the id of the connecting handle and call `DocumentView.open` with the view context and the docs view controller. That matches what a double-click does, so each tab loads its results. Tabs for other connections stay stored until the next shutdown overwrites the list. One open question: when the setting is off, the stored list is not cleared. So whether tabs stay away after a reconnect probably depends on how `restoreSession` is gated by its caller, and that needs checking.

The test should open "orders" and "customers" in shop, shut down, reopen, and connect by id. It should check that there are exactly two tabs in order, and that the customers view actually loaded Ann. Then it should turn the setting off, cycle again, and assert that a reconnect yields zero tabs.